The ad listener classes behind the ad debug screen each start their callback by copying their own fields into locals with generic names. AdProviderAddListener.onClick copies fragment into adFragment, and the other listeners use names like view2, button and button2. These copies add nothing, and they make the code harder to follow, because a reader has to map each local back to the field it came from. The listeners should read their fields directly, and their behaviour must stay exactly the same.

In AdProviderAddListener.onClick, the first statement copies this.fragment into a local adFragment, and every later access goes through that alias. This includes the zone spinner's selected item and position, zoneNames, the resources, the context, the layout inflater and the AdProfilePickListener constructor. The field is never reassigned inside the method, so the alias only adds indirection. The sibling listeners (AdZoneDeleteListener, AdTimeoutInputListener, AdModeHideListener, AdModeShowListener and AdDialogCancelListener) follow the same pattern with fragment, input, container and the two buttons. I am cleaning them up together so the package stays consistent.

I could rename the locals to something meaningful instead of removing them, but that keeps a second name for the same object. Reading the fields directly is simpler, and the field names are already descriptive. Each callback runs synchronously on the listener's own final-looking fields, so no value can change between the old copy and the new direct reads. The comments stay in place. Some of them refer to names like s, o, n.a(), k(), l() and Y0 whose current meaning is unclear, and I leave them alone rather than guess.

The edge cases all stay as they are. The selected item is still cast to String and matched on the substring "New". The zone name is still read from zoneNames by position, and "interstitial" is still matched case-insensitively. This is a purely mechanical rename, so a test should pin down the existing behaviour: no dialog when the selection contains "New", interstitial_items for interstitial zones, default_items otherwise, and the same fragment, array, name and dialog passed to AdProfilePickListener.